The goods search results screen no longer matches the search activity, the ad banner helper, the data loader or the app event type. It calls methods and accessors under names those classes do not offer, so the search screen breaks, and history saving, keyword events and paging go wrong. Bring the fragment in line with the current APIs, as the sibling search fragments are being brought in line, so that goods search builds and behaves like the others.

The fragment still uses the old names in five places. It binds the ad banner through AdvertisementImageVH.Companion.bind. loadFirstPage calls activity.onLoadFirstPage(). startLoad pages through dataLoader.loadData. The AppEventT handler reads the keyword from event.getData(). After the keyword list changes it calls SearchActivity.onHistoryChanged(). The suit and user search fragments are moving to bindAd, and the suit fragment also to loadMore and saveHistory, so I rename the calls here to match rather than adding shims under the old names. Shims would keep two vocabularies in use across the search screens. The keyword now comes from event.getExtras().getString("key"). I should check that AppEventT really exposes extras and that the "key" entry is still put there by whoever posts the event.

loadFirstPage needs more than a rename. Nothing loads before a keyword exists, so the only job left is to dismiss the loading view the activity showed in onDone. I call activity.hideLoading() and leave a short comment saying why. I still need to check that the activity field's type has hideLoading. The saveHistory call stays behind the instanceof SearchActivity check. The comment there about refreshKeywordViews and rebuildKeywordViews stays accurate, because this method does not redraw tags.

A test should pin down four things. startLoad does nothing while a load is in progress, and otherwise calls loadMore. A posted AppEventT adds the keyword taken from its extras. Changing the keyword list triggers saveHistory. loadFirstPage hides the activity's loading view.